The helper classes around Activity_Game carry names like Activity_Game$11, Activity_Game$10 and Activity_Game$1$1. These read like compiler output, say nothing about what each class does, and make the socket, surface and news code hard to follow. Each one should get a descriptive name.

GameBundleRunnable keeps its owner as Activity_Game$11, the class that implements SocketNetworkService.SocketReceiverInterface. It passes its bundle to one of that owner's handlers depending on mode. Modes 0 to 3 are named, and any other value runs sessionCameraChange. The problem is the name. Activity_Game$11 only tells you that it hangs off Activity_Game, not that it is the socket receiver, and the `$` form looks like a compiler-generated name.

I'm renaming the receiver to GameSocketReceiver across the set. That means changing the owner field and the constructor parameter type here. GameEventRunnable, GameIntRunnable and the createSocketReceiverInterface comment and constructor call in Activity_Game need the same update, along with the sibling renames for $10, $12, $1, $1$1 and the rest. Dispatch by mode and the bundle handling stay as they are, so this is a pure rename. The real check is that everything compiles with no stale `$11` references left, which probably means searching the remaining runnables as well. Existing tests of mode dispatch should pass unchanged.